The portrait loading in the guide/leader list still carries an explicit String cast on the configured root URL from SplashActivity.propertiesmap. It is now probably redundant and clutters the code. Relative photo paths should still resolve against that root and load exactly as before.

Right now, when an item's "photo" value doesn't start with "https://" or "http://", the adapter builds the image address by casting SplashActivity.propertiesmap.get("rootRUL") to String and appending item.get("photo"). It then hands that to Glide with the logo_default placeholder and error image. Absolute URLs go straight to Glide untouched. The cast only matters if the map's values are typed as Object. Since the map's typing is probably being tightened elsewhere, the cast becomes noise.

I'll drop the cast and leave the concatenation as it is. Even if a value came back as Object, the + with the photo value would probably still compile as string concatenation, as long as that value is a String. I still need to confirm the declared types of propertiesmap and item. I'm keeping the "rootRUL" key and the URL-prefix check unchanged. A test should check that a relative photo path yields the root plus the path, and that http/https values pass through as-is.